The J3 test for being kicked offline only checks that the main screen shows a "kickedOffline" confirm dialog and clears the cached IM signature. It never checks what the user can do next. The journey should be covered all the way through. The dialog's confirm button should read the app's "Got it" text. Tapping it should close the dialog and take the user to the log-in screen. Without this, a regression that leaves the user stuck on a dead dialog, or stuck on the main screen while logged out, would go unnoticed.

Right now kickedOfflineAsksToLogInAgain posts "im_kicked_offline" on the TIM status LiveEventBus channel and idles the main looper. It then asserts that the fragment tagged "PulseConfirmDialog-kickedOffline" is added and that the signature pref for user 1001 became empty. That only proves a dialog appeared. It says nothing about its button or where the button leads, so the "asks the user to log in again" part of J3 is only half tested.

I want to drive the dialog the way a user would. I'll cast the found fragment to PulseConfirmDialog and look up the R.id.confirm TextView through its confirmView. I'll check its text against R.string.pulse_onboarding_got_it, then click it and idle the looper again. After that, the fragment with that tag should be gone (assertNull). The next activity started from main should target PulseMarchLoginActivity.

For that last check I'll use the shared nextStarted helper, which the profile test also relies on, with a predicate on the component class name. That beats reading shadowOf(main).nextStartedActivity once, because matching on the class name doesn't depend on that particular intent being first in the queue. The earlier assertTrue on isAdded goes away: the non-null cast already fails if the dialog is missing. assertTrue is then unused, so the import swaps to assertNull, and I'll add imports for nextStarted, PulseMarchLoginActivity and PulseConfirmDialog. The doc comment should describe the full journey.

confirmView is nullable, so the `!!` keeps a failure loud if the view isn't inflated yet. The signature assertion stays before the click, so it still describes the state while the dialog is showing.